The question settings contract uses names that say the opposite of what happens. The presenter's "add" call updates an existing question and its "edit" call creates one. The view's "loading" and "load failed" callbacks actually report success, and "move" deletes. Names should match the real behaviour so that call sites stop being misleading.

Right now, in QuestionInfoFragment, saving an existing question calls presenter.addQuestion with its id. In QuestionPresenter that method sends updateRequest and answers with view.onLoadFailed. A new question goes through presenter.editQuestion with questionCode, which sends answerRequest and answers with view.showLoading. Both callbacks show the success toast and post a QuestionModule event. Deleting goes through moveQuestion and then showQuestionIndex. The code works, but every name hides what it does, so anyone reading these calls would probably guess wrong.

I want to rename everything in SessionContract and keep the behaviour exactly as it is. The update path becomes editQuestion and reports onQuestionUpdated. The create path becomes addQuestion and reports onQuestionAdded. The delete path becomes deleteQuestion and reports removeQuestion. The vague parameter names s, originName and status also get meaningful ones. Because the old add and edit names simply trade places, the compiler will not flag a call site that I forget to update. So in this fragment I swap the two calls, and I swap the two method names in QuestionPresenter. Tests should check that an existing question still goes through updateRequest and reaches onQuestionUpdated, that a new one goes through answerRequest and reaches onQuestionAdded, and that delete passes its index on to removeQuestion.